The referral accruals statistic card draws a bar segment for every accrual, including those with a zero share. Those segments still show as empty slivers with margins, and the last-segment styling can fall on an invisible entry. Only accruals that actually appear should get segments, and the final visible one should be treated as last.

Right now the loop over `accruals` adds a `LinearProgressIndicator` to `partsLayout` for every entry whenever `partsCard.isVisible`. It decides `isLast` by comparing the index to `accruals.lastIndex`. Each segment gets zero width with its share as weight, so a zero-share accrual takes no width, but it still adds a view and probably its margins. If the trailing accrual is zero, the real last visible segment never gets last-segment treatment. A `visibleAccruals` list already exists. I'll gate segment creation on membership in that list and compute `isLast` against `visibleAccruals.last()`.

I use identity (`===`) instead of equality so that two accruals with equal data stay distinct. I keep iterating over `accruals` because type rows are still added for every accrual, zero shares included, and the comment should say that segments go only to visible accruals. `visibleAccruals.last()` is only reached when the membership check passes, so the list is non-empty there. A test should check that the segment count matches the visible accruals and that the last-segment styling lands on the final visible one when the trailing accrual has zero share.